The lambda classes in this code base return the unit value and check non-null parameters through helpers with opaque names, `l3.l_2.a` and `y3.j_2.e`. Someone reading `DispatchLambda` or the other lambda bodies cannot tell from those names that a case returns Unit, or that a call only asserts a parameter is non-null. I want these spots to refer to the standard Kotlin runtime names, `kotlin.Unit.INSTANCE` and the `Intrinsics` null-check, so the intent is plain at a glance. Behaviour must not change: each case should return the same values and fail on the same null inputs as it does now.

`DispatchLambda` switches on a case index. Cases 0 through 3 cast `first` to the composer and call a composable: `LoginUi.Footer`, `A3.a_2.d`, `LibraryComposablesKt.LoadingIndicator` or `SettingsContentKt.StatusSection`. Each then returns `l3.l_2.a`. Cases 4 and 5 call `y3.j_2.e(item, "item")` and return `item.chapterId`. Cases 6 and 7 call `y3.j_2.e` on `acc` and `element` before their folding logic runs. From how they are used, `l3.l_2.a` is the Unit singleton and `y3.j_2.e` is the non-null parameter check. Their names don't say so, and that is the whole problem. The same pattern shows up in `GraphicsLayerBlock`, `ItemContent`, `BookGridContent`, `GradientDrawer`, `FocusPropertiesBlock`, `SwitchLambda`, `CardContentLambda` and `CanvasDrawLambda`. `CardContentLambda` also uses `y3.j_2.a` as an equality test on `composer.G()` and `compositeKeyHash`.

I'll write out the fully qualified `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each call site. In `CardContentLambda` that includes `Intrinsics.areEqual` for the equality test. One alternative is to rename the `l3` and `y3` classes themselves. But they are probably referenced from many more places, and renaming them would also leave the runtime's own names unused. Another alternative is a local wrapper, which would just add a third name for the same thing. Fully qualified names avoid adding imports and make each use self-describing.

The edge case that matters is null handling. The argument names passed, "item", "acc", "element" and "$this$Card", stay the same, so any exception message built from them should read the same. I still need to confirm that `y3.j_2.e` really throws the same exception type as `checkNotNullParameter`. In case 7 the check is applied to `result`, an alias of `element`, under the name "element", and that pairing stays. Case 4 still unboxes `first` only through `intValue()`, so a null there still throws NullPointerException before the item check runs. The switch structure and the returned values are otherwise untouched.

Other lambda classes that use these helpers need the same treatment for consistency, and I should grep for all remaining `l3.l_2.a`, `y3.j_2.e` and `y3.j_2.a` uses. A test should call each case of `DispatchLambda` with valid arguments and assert that cases 0–3 return `kotlin.Unit.INSTANCE`, cases 4 and 5 return the chapterId, and case 6 joins "A, B" with X to give "A, B, X". It should also pass a null item and assert the same exception as before.